The delay calibration page cannot be reached from the settings screen. Nothing on screen opens it, so a user who wants to tune the sound-sync delay has no way in, and the end-to-end test has to open the page by invoking the dispatcher directly. The settings list should offer a "Delay calibration" entry, with a title and summary, that opens the page.

Right now the settings list in SettingsPageLambda builds its rows through settingsPage.SettingsEntry, each pairing an action with a composable content lambda chosen by variant number. The vibration row uses variant 6, and the switch falls through to its default case for that. No row opens the delay calibration page. The only opener is the shared LobbyActionDispatcher with id 5, and no visible control is wired to it. I'll add one more SettingsEntry right after the vibration row. Its action is a new LobbyActionDispatcher(5), the same opener already in use, so I don't write a second path to the page that could drift from the first. Its content is a new variant 7. That case follows the usual skip check: if composer.Q passes, it calls SettingsElement with the music-note drawable and the settings_delay_title and settings_delay_summary strings. Otherwise it calls composer.T(). Both strings probably need adding to the resources. The group key also has to differ from its neighbour's, so I'll use -1999101407.

The test should reach the page the way a user does, by tapping "Screen title other", then "Room settings", then "Delay calibration", instead of calling the dispatcher. It should still check that taps on "Player" feed the SoundSyncViewModel and that the delay gets stored.